SystemManager's response callbacks pass a bare 8888 as the "what" code. The feedback handler also checks for failure with a literal "0". This duplicates meanings that should be defined once in IBusinessManager, the way the other managers are moving to. Callers should keep getting the same codes, but readably and consistently.

Today the province-list callback reports success, the "unknown error" case and the network-failure case all with the literal 8888 as the what-code. The feedback callback treats a result code of "0" as "反馈失败！". BusinessManager.CheckResult is being moved to the shared WAHT_BUSSINESS constant, and also to RETURN_FAILE and RETURN_OK. So SystemManager is now the odd one out. If anyone changes the value in one place, listeners that switch on the what-code would quietly diverge.

I'll refer to IBusinessManager.WAHT_BUSSINESS and IBusinessManager.RETURN_FAILE by their qualified names rather than inlining new literals or adding local constants. That keeps a single source of truth. Behaviour only stays the same if WAHT_BUSSINESS is 8888 and RETURN_FAILE is "0", so I need to confirm that in IBusinessManager. The feedback calls still pass 0 as their what-code. I'll leave that as it is, since no named constant for it is in play here. A test should pin the what-code on both paths and check that a "0" feedback result still yields the failure message.